The public field on LabelItem that controls whether the label can be selected is called `selected`. That reads as if the label is currently selected, not as a capability. Rename it so the name matches what it does, and keep the behaviour the same.

LabelItem keeps a public boolean, `selected`, that the constructor sets to false. isSelectable() returns it directly. So the field means "this label may take focus", not "this label is focused". The class comment already talks about a flag being set, but the name `selected` invites confusion with selection or focus state, and other Item2 subclasses probably track real selection somewhere else. Renaming it to `selectable` fixes the meaning. I prefer that to wrapping the field in a setter, because it keeps the public field and the existing constructor default untouched.

The field is public, so every caller that assigns `selected` on a LabelItem, probably screens that build clickable labels, has to switch to the new name. Those other files need a search and an update, or the build breaks. I'll also fix the doc comment. A test should confirm that a new LabelItem reports isSelectable() false, and that setting the flag to true makes it return true.